The shared composable content holders, such as the close icon and the "no definition" notice in the word sheet, have numeric, backtick-quoted names that say nothing about what they render. Call sites are hard to read and easy to mix up. They should get descriptive names.

Today ComposableSingletonsWordSheetKt holds three shared lambdas. One is an empty ColumnScope slot filler. One is a muted, full-width "no definition" Text. The third is a Close Icon with a string-resource description. Their names are numeric hashes in backticks, so WordSheet reads as IconButton(content = ...`lambda$-1263146395`), which tells a reader nothing. Sibling holders for HomeAction, LanguageAction, Load, SearchScreen and the activities use the same scheme, and some also go through composableLambdaInstance with unchecked casts. I am renaming them here to emptyContent, noDefinition and closeIcon. The types and bodies stay as they are, so behaviour and the stable-instance benefit do not change.

Every reference has to move with the rename. WordSheet uses closeIcon and noDefinition. emptyContent is probably referenced elsewhere, and I still need to check where, or the build breaks. Because the members are internal, references stay inside this module. A compile plus a screenshot or UI test of WordSheet covers it: the close button should keep its accessibility label and the fallback text should still appear when Dictionary.lookup returns null.